The SDK initializer still calls several third-party and internal libraries through short, meaningless identifiers. It posts events with `oOoOoOO.oOoOoOO().oOOO0o0(...)`, sets up the downloader with `oO000OO.o0OOO0OO(application)`, and pulls `ChannelReader` from the `unnamed` package. These names no longer match the public APIs the project builds against, which are `EventBus.getDefault().post`, `FileDownloader.setup`, and the channel library's `ChannelReader`. The log scheduler's entry point has also been renamed. The initializer should compile against the real, readable APIs, so that it builds and future maintainers can tell what each call does.

Right now the initializer reaches EventBus through `org.greenrobot.eventbus.oOoOoOO` in two places. One is `postEvent`, which wraps an `EventPayload` in an `EventWrapper` with code 0. The other is the user-identify update, which posts an `IdentifyEvent` with code 1 only when the identify value actually changes. File downloading is initialised through `oO000OO.o0OOO0OO(application)`, and the background init block ends with `LogScheduler.start()`. I can't tell what these short names mean, and the libraries the project links against expose `EventBus.getDefault().post(...)` and `FileDownloader.setup(...)`. So these calls are the problem.

The fix is a one-to-one replacement at each call site. `EventBus.getDefault().post` replaces the two-step chain, and I keep the event objects and their codes 0 and 1 unchanged so subscribers see the same events. `FileDownloader.setup(application)` goes in the same place in the init order: before `AdCacheSwitcher` registration and `AdConfigManager` initialisation, and after the debug and audit flags are set. `ChannelReader` should be imported from `com.xm.ark.channel.library`. The other `unnamed` imports can stay where they are until their own owners are sorted out. `LogScheduler` now exposes `startSchedule()`, so the call becomes that, and it keeps its position after the Shumei device-id init. I could write an adapter that keeps the old names, but that would only hide the mismatch, and direct calls are clearer.

Other files probably need the same renames. That includes `LogScheduler` itself and any other EventBus or FileDownloader callers, and each still needs a look. A test should check that `postEvent` delivers an `EventWrapper` with code 0 to a registered subscriber. It should also check that changing the user identify posts an `IdentifyEvent` with code 1 exactly once, and that setting the same value posts nothing.